The dispatch function still carries branches for case ids that nothing is supposed to create any more: ids 10, 11, 13, 15 and 17, 18, plus the catch-all branch. Worse, that catch-all quietly builds and registers a HistoryClient listener for any id that matches no other case, so a stray or stale id does real work instead of failing. The dead branches should go, and the remaining ones (such as 12, 14 and 19) should keep working unchanged. An id that matches no case should fail immediately and visibly, naming the offending id.

Right now `apply` switches on `caseId` and each case casts `input` and `this.target` to whatever that id expects. Case 10 rewrites the data source record on a `LogEventBuilder`'s proto from a `MetricEntry`. Case 11 calls `SamplingLoader.sample` with `EmptySamplingResult.EMPTY`. Case 13 builds an `ActivitySegment` from a `SourceResult`'s source. Case 15 ranks a session by its device type's index in an `ImmutableList`. Case 17 computes `scale * x + offset` on a `LinearTransform`. Case 18 runs a `SeriesProcessor` over a result's data sets. The `default` branch builds a listener holder, wraps it in a `ListenerAdapter`, assembles a `RegistrationBuilder` with method key 28011, registers it and attaches failure and completion callbacks for the input `Task`.

The decision is that ids 10, 11, 13, 15, 17 and 18 are dropped, and that no id is meant to reach the default. The real trouble is the `default`. Because it is the fall-through and not a numbered case, any id left unmatched, including one whose case has just been deleted, would silently cast its target to `HistoryClient` and register a listener. That gives either a confusing `ClassCastException` deep inside unrelated code, or, worse, a real registration nobody asked for. Deleting the numbered cases alone would send those ids into that path.

So I'm removing the six cases and turning `default` into `throw new AssertionError(this.caseId)`. I'm choosing this over two other options. Keeping the registration logic under some explicit number would keep code nobody reaches. Returning null would hide a wiring mistake. An `AssertionError` with the id as its message says plainly that this is a programming error and which id caused it. I'll leave a short comment on the default noting which ids went away, so the next reader doesn't go looking for them.

The remaining cases stay as they are: 12 still wraps the boolean with `SamplingRuleFetcher`'s config, 14 still builds an `ActivitySegment` from the target `BreatheSessionProto`, the raw-data-point case still sets an int value of 1, and 19 still unregisters with key 28012. The cases before 10 are untouched. One edge to keep in mind is that 19 unregisters a listener that only the old default registered. That may be fine if the registration is now done elsewhere, but it probably deserves a look.

Outside this file, I still need to check every place that constructs this function. I have to confirm that none pass 10, 11, 13, 15, 17, 18, or whatever id used to land on the default. Any such caller would now throw at `apply` time rather than at construction. After that, the imports that served only the deleted branches are probably unused and should be pruned: `MetricEntry`, `DataSourceRecord`, `DataSourceProto`, `DataSourceKind`, `SyncConfig4`, `SamplingLoader`, `SourceResult`, `ConfigInfo`, `DeviceType2`, `ActivityOrdering`, `LinearTransform`, `SeriesProcessor`, `ListenerAdapter`, `RemoteCallFactory`, `ConfigFilter`, `RegistrationBuilder`, `ClientFeature`, `Features`, `SamplingTask`, `FailureCallback` and `CompletionCallback2`. Some of them may still be used by other cases, so I'll prune by what the compiler reports.

A test should pin down that the surviving ids still return what they did. For example, case 12 should yield the result from `EmptySamplingResult.of` for a given boolean, and case 14 should yield an `ActivitySegment` built from its target. Each removed id, plus an arbitrary id outside the switch, should throw `AssertionError` whose message is that id. The test should also check that the throw happens without touching the target, so a `HistoryClient` mock sees no `registerListener` call.